Reading preferences through AnyPref is hard to follow. Every call site gets its preference store from a one-letter method, then reads a value through another one-letter method that is overloaded on the default's type. The only hint about the type is the default: "" means a string, false a boolean, 0 an int. That makes the question dialog, the question fragment, the chapter screen and the main activity hard to review. A wrong default type can silently read the wrong kind of value. Reads should name the store and the value type they return. Behaviour must stay exactly the same.

Today every read in this dialog follows one pattern: AnyPref.a(AnyPrefConfig.sampleclean).a(key, default). Which value comes back depends only on which overload the default selects. The answer pattern (DATI, KAOSHI, otherwise tv_back), the text size (Middle, Big, otherwise 0), the theme (Night, Eye, otherwise Day) and the four switch booleans all go through that same ambiguous call. Writes use .b(key, value).d(). For a reader, nothing at the call site says "this is a string" or "this is a boolean" except the literal passed as the default.

That is the real problem. Overloading on the default's type hides intent. For example, mQuestionKaoshi is read with false as a boolean in onCreateView and again in setThemeBackGroundColor. If someone wrote "false" by mistake, it would resolve to the string read, and the check would no longer compile. I want the entry point to read as getPrefs. I want the readers to be getString, getBoolean and getInt, so the type is stated rather than inferred.

I could add a small typed helper inside each class, for example a private isKaoshi() here. That would spread the same fix across many files and still leave the one-letter API as the common path. Renaming at the AnyPref level fixes every caller consistently. I keep the write chain .b(...).d() as it is for now. That keeps this step limited to the store accessor and the read side, and each touched write differs only in how the store is obtained.

Every replacement has to keep the key, the default literal and the surrounding comparison unchanged, so behaviour is identical. The text-size snap logic in onStopTrackingTouch still stores "Small", "Big" or "Middle" using the 250 and 750 thresholds. It still sets progress to 0, 500 or 1000, which must match the mapping in onCreateView, and neither of those moves. The voice, automatic and automatic-play toggles still write the negated selected state and then read it back as a boolean. That read-back has to use getBoolean with the same false default, or the switch could show something other than what was stored. The ordering comments also stay true: the kaoshi hiding still comes after setThemeBackGroundColor, and the mLlAnswer visibility check still runs after mTvAnswer's selection changes.

The rename is not local. AskQuestionFragment reads the answer pattern and theme as strings and mQuestionAnswerType as an int. ChapterActivity reads francoRefreshTime from AnyPrefConfig.sample and mIsQuestionBuy as a boolean. MainActivity reads the login token and user id as strings and mIsLogin as a boolean. All of these callers, and the others across the project, need the same treatment. AnyPref itself has to expose the new names. Whether the old overloaded a(...) stays available or goes away still needs a look. If it goes away, the compiler will list any caller I miss.

A test should pin down unchanged behaviour through the new readers. With the pattern stored as DATI, the dialog selects mTvAnswer. With KAOSHI it selects mTvTest. BEITI or an unset value selects mTvBack. A stored size of Middle gives progress 500, Big gives 1000, and anything else gives 0. Night and Eye drive the theme branches, and only Eye applies the filter overlay. With mQuestionKaoshi set to true, mLlAnswerType and mLlAnswer are hidden. Tapping each switch flips its stored boolean and the selected state that is read back. A read of an int key such as mQuestionAnswerType should still return its stored number, with 0 as the default.